The month header's prev/next/jump actions run against a project-local calendar helper. That helper resolves a month to a list index and scrolls through a separate tracker. It does not match the calendar library's own state, and the header cannot launch it directly as a coroutine body in its composition scope.

The action should work on the library's calendar state and be launchable as a coroutine body. Behaviour stays the same: previous month and next month animate, any other case jumps to the given month without animation, and a month outside the calendar's range scrolls nothing.

Right now MonthShiftSuspendLambda takes a CalendarLayoutHelper. run() looks up an index with indexOf and skips scrolling when the index is null. Otherwise it calls animateScrollToItem(index, 0) on streakTracker for cases 0 and 1, and scrollToItem for every other caseIndex. The month header really holds a kizitonwose CalendarState. That state already has animateScrollToMonth and scrollToMonth, so the index lookup and the null check duplicate what the library does.

I'll switch the field to CalendarState and call those methods directly: month.minusMonths(1) for case 0, plusMonths(1) for case 1, and the given month otherwise. I still need to confirm that the library ignores months outside its range rather than throwing; the existing comment promises no scroll in that case, and I'm relying on that.

To let the header launch the action in its scope, the class implements suspend (CoroutineScope) -> Unit, and invoke delegates to run(). I'm adding a secondary constructor that takes (calendar, month, completion, caseIndex) and ignores the continuation. This matches the pattern in the sibling jobs being converted, such as ViewEntryStartupJob and DispatcherSwitchCoroutine. Call sites that pass a CalendarLayoutHelper will need updating. A test should pin down three things: case 0 and case 1 animate to the adjacent month, other values jump without animation, and an out-of-range month leaves the visible month unchanged.